In the card selector, replies to network requests can come back after the user has moved to a different spu or province. A late reply for the earlier choice then gets applied as if it belonged to the current one, so the screen can show data for the wrong selection. Only replies for the current selection should take effect.

Today both onSuccess callbacks log the message, parse the JSON and act on the result code, whatever is selected at that moment. One request is tied to a spu and the other to a province. If the user taps another entry before the first reply arrives, the older reply can land last and overwrite the newer state. The callbacks already capture spuId and provinceBean, so each one can check on arrival whether that is still the selection. My plan is to return early when selectedSpu is -1 or spus.get(selectedSpu).getId() differs from spuId. I do the same for the province case, but compare provinceBean by reference against provinces.get(selectedProvince).

I prefer this to cancelling in-flight requests, because it needs nothing from the HTTP layer. The check has to come before parsing, so a dropped reply also shows no toast. The -1 guard covers a selection that has been cleared. It also assumes the index stays valid, and whether that holds if the lists are rebuilt between the request and the reply still needs a look. The reference comparison also drops a reply whose bean was replaced by a reload, even if it is for the same province. That is probably fine.

Tests should check three things. A stale spu reply changes nothing and shows no toast. A stale province reply is ignored. A reply for the current selection is still applied as before.